The splash screen has fallen out of step with the rest of the app. Users who pick one of the two minimal themes get their choice replaced by the default theme on the next launch, because the startup check only knows three themes. The album feed load at startup needs to parse the response as JSON so it matches how the feed is used elsewhere. The splash screen also still uses old preference and constant names for the push token, the app version topic and the feed host. Theme choices should survive restarts, the feed should load, and push topics should stay correct.

Right now onCreate calls setDefaultTheme whenever isLightTheme, isDarkTheme and isBlackTheme are all false. The other screens now pick their theme from four states: light, minimal light, minimal dark and dark. A user on minimal light fails all three checks here and has the default written over their choice at every launch. That is the visible bug. I want the guard to test light, dark, minimal dark and minimal light, so the default is set only when none of the four is stored. I also need to update the comment that says "three themes".

The preference layer has moved to descriptive names. Other screens already call isLightTheme, isMinimalLightTheme and setAppThemePreference instead of the lettered flag getters. Here I switch the push token read to getFcmRegId and the version read to getAppBuildVersion. The writes must use the matching AppConstants keys, because the token is saved in the FCM callback and the version is stored in onCreate with putString. If a read and its write disagree on the key, the reg id always looks empty and registration repeats, or the version comparison never fires. So every place that reads or writes these values changes together: registerForPush, all three places the version topic is subscribed, the version-change unsubscribe in onCreate, and the broadcast receiver. One thing still needs a look. If the new key strings differ from the old ones, existing installs lose their stored token and version once. That probably means one extra registration and a skipped unsubscribe of the old version topic, which is tolerable but worth confirming.

For the album feed, PicasaLoadTask builds a StringRequest. The art source elsewhere fetches the same feed with a JsonObjectRequest and a JSONObject listener, so AlbumFeedListener is probably meant to receive a JSONObject too. I switch the request to JsonObjectRequest with a null request body and leave the method, URL and listeners as they are. The feed URL now starts from a shared host constant, like the art source does, so the host is defined in one place. The _PICASA_USER_ replacement does not change.

The result field on both load tasks becomes `success`. The check in onPostExecute stays exactly as it is: show the error toast and run the close-or-dialog step only when the field is non-null and false. The listeners that set the field have to use the new name. I also give each task a final `splashActivity` field holding the outer activity. The listener classes probably need the activity and can read it from the task they are given, instead of depending on the inner-class link.

Notification clearing in onResume now calls NotificationHelper.cancelAll2. I need to check that this method exists on the helper and clears the same set of notifications as before. The Volley import changes from StringRequest to JsonObjectRequest. The CloudinaryLoadTask body gets the same field rename and the same `splashActivity` field, and nothing else.

Tests should cover the following. Each of the four stored themes must survive onCreate without setDefaultTheme being called, and the default must be applied only when all four are false. The error path in both tasks must trigger only when `success` is exactly false, never when it is null. After a version change with a stored token, the old version topic must be unsubscribed and the new one subscribed under the build version value. The Picasa request must be a JSON object GET with a null body aimed at the shared host.